The post-topic screen's data-binding class exposes its top app bar under the field name featNewsPostTopicAppBar. The rest of the screen probably refers to it as appBarLayout, which matches its layout id. Until the two agree, the post-topic screen won't compile or will reach the wrong member. The app bar should be reachable as appBarLayout. Every other view on that binding should keep its name, type and order, so existing screen code and the generated implementation keep working. The same alignment is happening in several AI-result bindings.

ActivityPostTopicBinding is the abstract base for the activity_post_topic layout. Its constructor takes the views in a fixed order, and the generated Impl hands them in that order. The first view after _root is the AppBarLayout. Right now both the constructor parameter and the public final field are called featNewsPostTopicAppBar. The binding's field names should follow the layout ids and whatever the screen code uses. For the app bar that name is probably appBarLayout, so this one member is out of step. The sibling bindings (titleBar, viewPager and the feedback fields) go the other way and gain the longer feature-prefixed names. Each binding simply has to match its own layout.

I will rename only the field, the constructor parameter and the assignment. I will keep the AppBarLayout type and its first position after _root. Because the Impl passes arguments by position, keeping the order means it needs no reordering. Only its argument name or comment, if any, may need a look. I won't rename the id in the layout to fit the old field, because the screen code probably already expects appBarLayout. The other eight views (container, toolbar, title, state view, tab, publish button, view count, ViewPager2) keep their names untouched.

Next I need to search for every use of featNewsPostTopicAppBar, such as offset listeners or inset handling in the post-topic activity, and switch them to appBarLayout. I also need to check the layout XML id. A test should build the screen and check that binding.appBarLayout is non-null and is the AppBarLayout from the layout. It should also check that the neighbouring fields still point to their own views, so a shifted argument order gets caught.